Across the app's activities, fragments, adapters and the shared UIHandler helper, every findViewById result is still cast explicitly to its view type. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should be cleaned up so each one relies on the generic return type, with no change to which views are bound or how they behave.

In TabDiscoveryFragment the view setup assigns mTvOtherLoanProductLabel and mListViewNoScroll through explicit casts to AppCompatTextView and ListViewNoScroll. The adapter's getView does the same for the ViewHolder's mAtvTitle and mAtvDescription. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The same pattern appears in MainActivity, UIHandler's toolbar and bottom-dialog helpers, PayBackInfoActivity and TabLoanFragment, and probably elsewhere, so I will do the whole project in one sweep.

I only drop the casts. Assignment order stays the same, and so does the placement before loadProductInfo(), since its callback shows or hides those two views. Lookups whose result is used without being assigned, such as those that only call setOnClickListener, need no change. One risk is a field or local typed as a plain View or an interface, where inference would change meaning. Every target here has a concrete declared type. Another is a build with a compile SDK below 26, where the code stops compiling; that still needs a look. There is no behaviour to test. A clean compile and lint pass, plus opening each screen, is enough.